When a BatchIterable is filtered, a loaded batch whose elements all fail the predicate comes back as an empty batch, even though later batches still hold matching elements. Consumers treat an empty page as the end of the data, or show a blank page. Filtering should skip such all-rejected batches and return the next batch that actually has matches.

Right now `filter` loads exactly one batch for the given `BatchInfo` and wraps the filtered data in a new `Batch`, keeping the same `next` and `totalCount`. If the predicate drops every element, the caller gets an empty list. Any consumer that stops on empty data then stops early, even when there is more data after it. The fix belongs inside `filter`. Asking every consumer to detect empty filtered pages would spread the same loop across all call sites.

Inside `filter` I'll keep loading while the filtered data is empty. Each new request is a `BatchInfo` built from the previous batch's `next` and the original `batchSize`. Two guards end the loop. It stops if the raw batch is itself empty, because that is the real end of the data. It also stops if `next` equals the current offset, which probably means the source has no further pages, and looping there would never end. The returned batch carries the last loaded `next` and `totalCount`, so pagination resumes after the skipped pages.

Tests should check three things. A run of fully rejected batches followed by a batch with matches returns those matches and the correct `next`. An all-rejected source still terminates. A source whose `next` stays the same does not hang.